Layout code for the withdrawal screen and other screens takes sizes, paddings and spacings from ConfigIds getters named for lottery or business values such as getAltMinTicket, getChannelId and getTicketPrice. Anyone reading a layout call cannot tell what it is sizing. The sizing should be expressed with getters named for what they mean, and the look should stay the same.

In the withdrawal activity, the content text view gets textSize 28, margins of 36 on left and right, and a line spacing taken from ConfigIds.getAltMinTicket(). The same getter supplies paddings and drawable padding on other screens, where it is used as a generic small spacing. The name suggests a ticket rule, not a dimension, so a reader could easily "fix" it or reuse it wrongly. I'll switch this call to getPadding16(), the name adopted for that value across the other activities and adapters. That keeps whatever value getAltMinTicket returned, provided the new getter returns the same scaled size.

The other option is to inline a scaled literal here, like the nearby textSize(28) and margins. I'd rather stay consistent with the shared getter, because other screens reuse the same value and should keep moving together. Every call site of the old names, including files I haven't touched yet, still needs a look so none is left behind. A test should confirm that getPadding16 returns the same value the old getter did, and that the line spacing on withdrew_txtContent is unchanged.